Across the activities, code still casts items pulled from adapters, and some other calls, to their own type, e.g. `(ActiveDetail) adapter.getData().get(i)`. Adapters and helpers now return typed data, so these casts are redundant noise and hide real type problems. The code should read cleanly with no redundant casts and no change in behaviour.

In the cashier event activity, two loops clear the check state on the right-hand gift list. Each one takes `CashierConsumeGiftListFragment.CashierConsumeGiftListAdapter` from `getRecyclerviewRight()`, walks `getData()`, and casts every element to `ActiveDetail` before calling `setCheck(false)`. The casts are probably left over from when the adapter's data was raw or untyped. If the adapter is now declared with `ActiveDetail` as its item type, `getData().get(i)` already has that type, so the cast does nothing and is only noise. I'll confirm that generic declaration before dropping the casts.

The plain fix is to delete the casts. I won't rewrite the loops as for-each or touch the adapter casts. That keeps the change mechanical and keeps behaviour the same, including `notifyDataSetChanged()` after each loop. The same cleanup goes across other activities that read typed adapter data, and also `SharedPreferencesUtils.getData` results and `getLabel()` or `getImages()` values. Each of these needs its generic signature checked, because an unchecked cast that used to compile may now raise a warning or an error. A test only needs to pin down that unchecking still clears every item. Compiling cleanly is the main check.